The sort-popup file list's click handling passes its collaborators through `kotlin.jvm.internal.Ref.ObjectRef` holders. The adapter wraps the row's checkbox in a holder before building the click listener. The listener wraps the adapter in another holder just to hand it to the deferred refresh. Nothing ever reassigns these holders, and `Ref` is a compiler-internal class that application code shouldn't depend on. I want the click listener and the deferred refresh to take the checkbox and adapter directly, with selection toggling and row refresh behaving exactly as they do now.

Today `PaiXuPopAdapter` creates a `Ref.ObjectRef<CheckBox?>` for each bound row and hands it to `FindFile2ActivityPaiXuItemClick`. In `onClick` the listener reads `checkView.element` to decide whether a visible checkbox means selection mode. When it needs to refresh the row, it builds a fresh `Ref.ObjectRef<PaiXuPopAdapter>`. It either posts a `FindFile2ActivityPaiXuItemRefresh` with that holder, if the RecyclerView is computing layout, or calls `m.element.notifyItemChanged` on it directly. No code writes to any of these holders after construction. They only add indirection and an import of a compiler-internal class.

Each holder is set once and then only read, so passing the plain values is equivalent. The listener takes a `CheckBox?` and checks `checkView != null && checkView.visibility == View.VISIBLE`. Smart casting works because it is a private `val`. The adapter is passed straight through to the refresh runnable. An alternative would be to keep a holder in case the checkbox reference should change across rebinding. But the adapter already creates a new listener for each bind, so the listener always holds the current row's checkbox and a mutable box adds nothing.

Three places have to change together: the adapter's call site, the listener's constructor and body, and `FindFile2ActivityPaiXuItemRefresh`'s constructor and `run`. The `Ref` imports go in all three. The position is still read from `click.holder!!.layoutPosition` when the runnable runs, so deferred refreshes keep targeting the moved row. A test should check three things. Tapping a row with a visible checkbox toggles `isCheck` and refreshes that position. A tap during layout computation posts the refresh rather than calling `notifyItemChanged` inline. A null or hidden checkbox falls through to the open-file branch.